Several fragments import the shared tab pager adapter under the alias TabPagerAdapter, while the class itself is FragmentTabAdapter. Searching for usages of the real class misses these sites, and readers must resolve the alias each time. The real name should be used everywhere.

In HydeSpotTradeFragment the import renames pro.talnolio.ui.adapter.FragmentTabAdapter to TabPagerAdapter. The consign view pager's adapter is then built through that alias from childFragmentManager, the fragment list and the tab titles array. The same alias pattern appears in the home, futures trades-and-market-info and spot market-info fragments. The alias adds nothing, since there is no name clash to avoid in these files, and it only hides which class is in use.

I drop the "as TabPagerAdapter" clause and refer to FragmentTabAdapter directly at the construction site. The arguments stay the same and so does the offscreenPageLimit setup, so behaviour should not change. I make the same edit in every file that uses the alias so it disappears from the whole codebase. A plain compile is the real check, because any leftover reference to the alias would fail to resolve. The tab pages only need a quick manual look afterwards.